The composable wrapper that redraws LabeledIconRow stores its captured arguments under names that don't match what they hold. Fields called picker, group, index and callback actually carry an icon, a highlight colour, a count and a click handler. The invoke parameters are just a and b. This makes the screen code hard to read and easy to misuse. The names should describe what each value is, and behaviour must stay exactly the same.

ScreenRenderer captures title, subtitle, an l0.f_2, a Highlight, an int and a U1.a_2. In invoke it casts the first argument to the composer M.p_2, forces the low bit of changedBits through M.d_2.T, and forwards everything to BoxSummaryKt.LabeledIconRow along with extraBits. The names picker, group, index and callback read as if the values were a selector, a grouping, a position and a generic callback. What LabeledIconRow probably does with them is show an icon, tint it with a colour, display a count and react to a click. So I'll rename them to icon, color, count and onClick, and rename invoke's parameters to composerObj and changedObj.

The sibling renderers (StepRenderer, PaymentRenderer, TabRenderer, PinEntryCallbackWrapper) are getting the same treatment, so the naming stays consistent across the package. This is a pure rename. Constructor order, the changedBits | 1 forcing, extraBits passthrough and the return value all stay the same. Since these are public fields, any code that reads renderer.picker or similar by name still needs a look and must be updated. A test only needs to confirm that LabeledIconRow receives the same arguments in the same order.